The buy-car city picker's child-click handler still reads the city groups from a field that is being renamed on the application object. It needs to resolve the tapped city from the renamed city-group collection, the same way the board-city picker does, so the screen keeps compiling and working.

Right now NewBuyCarCityChildClickListener.onChildClick looks up the tapped city as activity.app.buyCityGroups.get(groupPosition).buyCities.get(childPosition). The surrounding comment says the positions index that collection directly, so the list must be bound from the same data. The application's grouped city data is now exposed as charCities, probably as part of a wider renaming across the app. That wider pass also renames settings to dataHelper and cityNames to hotCityNames, and the board-city listener gets the same switch to charCities. So this listener has to follow, or it no longer builds.

This is a pure rename. The element type and its buyCities field stay the same, and so does the rest of the handler. I am not adding a bounds check or rebinding logic. I only update the comment to name charCities, so it still warns that the adapter must be bound from that same collection. A test would tap a child in the buy-car picker and check that the saved city is the one at that group and child position in charCities. I still need to confirm that the adapter bound to this list now reads from charCities too, so positions stay aligned.